The score chart controller no longer builds against the reworked shared helpers and models. The score-colour lookup is now a plain function that takes the score, and weekly stats hand back the score in a different numeric type. The chart must compile and behave as before.

Right now the controller builds bar entries for the SCORE card by passing weeklyStat.score straight into WeeklyStatsEntry, and in the else branch it picks the text colour by calling getScoreColor as an extension on the rounded y value. Both calls break now that getScoreColor is a top-level function taking the score as its argument (the binding adapters move to getScoreColor(score) and getDrivingHabitScoreColor(value) in the same way), and weeklyStat.score is probably an Int now, while the entry wants a float. So I convert the score with toFloat() and call getScoreColor(driverValue.y.roundToInt()). Colours still come from the score rounded to the nearest integer, and the x position stays at index + 0.5, so the output should not change.

ProfileBarChartDataset probably expects a MutableList of a type that the driverValues collection no longer matches exactly. I hand it driverValues.toMutableList(), which gives the dataset its own copy. Later edits to driverValues then do not reach the chart. Other callers, such as the trips fragment and the binding adapters, are being adjusted in the same way. A test should check that a weekly score of, say, 72 gives a bar at y 72.0 with the colour for 72, and that distance bars are unchanged.